The injection path and data-loaded callback in NearbyBoardFragment refer to several types by short names whose meaning is unclear: `ag`, `jmn`, `iei`, `irq`. This makes the code hard to read and review. Sibling fragments are being brought onto descriptive type names at the same time, and this fragment should match them. The missing-argument error message should also name the `Fragment#create` overload the same way the other fragments do. Behaviour must stay exactly as it is: same checks, same requester mapping, same session notification.

Today the peer-building block in NearbyBoardFragment declares locals with types I can't read meaning from. The host fragment taken from `aentrypointcomponent.a` is typed `ag`, and so is the later `F` that gets tested for `HasUiComponent`. Both extension-registry lookups from `aentrypointcomponent.h.M` are cast to `jmn`. The requester map is built with `iei.l(...)`. In `onDataLoaded`, the session is notified with `irq.s(null)` under the name "Nearby". The code works, but anyone reading the `instanceof NearbyBoardFragment` check, the proto argument parse or the session call has to guess what these types are.

The fix is naming, not logic. The roles are clear from how each value is used. `ag` holds fragments. `jmn` is passed as the registry into `AffinityTypeUtil.Z` when the proto argument is parsed. `iei.l` takes alternating keys and values, so it builds an immutable map. `irq.s(null)` supplies an already-completed value to `session.j`. So they become `Fragment`, `ExtensionRegistry`, `ImmutableMap.of` and `Futures.immediateFuture(null)`. ModalAccountSelectorFragment and NearbyBoardsFragment move their registry casts to `ExtensionRegistry` at the same time, so this fragment will line up with them. I'm keeping the explicit casts instead of dropping to `Object` or widening the declarations, because the casts document what each provider returns and fail early if the binding is wrong.

The error message passed to `Checks.U` also changes. It currently says the argument must go through `Fragment#create(MessageLite argument)`. The sibling fragments are switching that wording to `ProtoMessageOrBuilder`, and this message should read the same so a developer sees one consistent instruction. The `containsKey("TIKTOK_FRAGMENT_ARGUMENT")` condition and the point where it fails stay unchanged, as does the null check on the parsed `NearbyBoardData`.

Behaviour needs care in a few places. The map must still pair `BoardMode.CONNECT_TO_BOARD` with `connectRequester` and the push mode with the `BoardAccessRequester` built from the `PushClient` with 0. Argument order in `ImmutableMap.of` matters, and duplicate keys would throw, so I'll keep the two modes distinct and in the same order. The immediate future is probably equivalent to what `irq.s` produced, but I should confirm that `session.j` treats it the same way. All three `Fragment` assignments only compile if the declared type of `aentrypointcomponent.a` and of `F` is `Fragment` or a subtype. I still need to check those declarations, and also that `ExtensionRegistry`, `ImmutableMap` and `Futures` resolve through the right imports.

Outside this file, the component classes behind `aentrypointcomponent`, meaning its `a`, `h.M` and the `F` field, need their declared types to agree. Any test or helper that matches the old message text has to be updated. Other fragments taking proto arguments probably carry the same message and should get the same wording so nothing is left inconsistent.

A test should pin down that injecting without "TIKTOK_FRAGMENT_ARGUMENT" fails with exactly the new message. It should check that the requester map returns the connect requester for `CONNECT_TO_BOARD` and the push requester for the push mode. It should check that injecting through a wrapper that isn't a `NearbyBoardFragment` still throws. And it should confirm that `onDataLoaded` still notifies the session once, with name "Nearby" and an already-completed future.